The assessment list screens do not compile. The pager in the assessment list is set up the way a different pager API expects, and some helpers are declared or called in forms the compiler rejects. The module needs to build again, with the tabs still paging one assessment type per page.

In the else branch, where the assessment list is shown in a pager, `rememberPagerState(pageCount = assessmentDtoList.size)` is called. With the Accompanist pager we depend on, the page count is not a state argument. `HorizontalPager` takes it as `count`. So I call `rememberPagerState()` with no arguments and pass `count = assessments.size` in `TabsContent`. Page n still renders `assessments[n]`, so tab order, page order and list order stay the same. The single-page case with no tab row keeps working because the count comes from the same list. I leave a comment there so nobody moves the count back into the state.

Some neighbouring breakages have to be fixed with it. The singleton objects named `ComposableSingletons$...Kt` clash with the class the compiler generates under that name, so they need plain names. `getShortCutName` is used as an extension on the subject name. A shared back-navigation helper needs a new file. `openAssessment` becomes internal so that code outside this class in the same module can call it. A test should check that the tab count matches the pager pages, and that each page shows its own assessment.